The TrueYou registration wrapper screen is full of non-null assertions on view lookups, mostly findViewById results and a few values obtained from it. The compiler and IDE flag them as redundant, so the warnings bury real problems and the code is noisier to read. The same pattern appears in the step circle view, the custom text view and the bucket registration screen. I want these redundant assertions gone so the code compiles cleanly and reads plainly. Step header, revise-reason header, loading state, fragment swapping and scroll-to-top must behave exactly as they do now.

Almost every view access in this fragment has the shape `requireView().findViewById<SomeView>(ViewIds.x)!!.something`. That covers `showScreen` for STEP_ONE, STEP_TWO, CONFIRMATION and SIGNATURE, the revise-reason header logic, `setLoading`, the container id passed to `replace`, the delayed `scrollTo(0, 0)` on the nested scroll view, and the back handling that hides `layout_reason_header`. The step titles also use `!!`. They are looked up on the activity's decor view, which is reached through `this.activity?.window?.decorView ?: return`. Some typeface lines repeat the lookup inside their own argument, and each of those inner lookups carries `!!` too.

The tooling reports these `!!` as unnecessary assertions on the lookup results. I think they were added as a blanket habit and not because any of these calls can actually return null in practice. The cost is warning noise across this file and several others, which hides warnings that matter. The bucket registration fragment, `TrueYouStepCircleView` and `TextViewCustom` have the same pattern, so I'll sweep those too.

The runtime difference is small. If a lookup ever did return null, the `!!` throws at the assertion. Without it, the following member call or property access fails in the same place. In `TextViewCustom`, `titleView` is declared as `View`, so assigning the lookup result to it should still be null-checked at that point. In every case a missing view still crashes right where it is used. It does not get silently skipped, so I am not trading a loud failure for a hidden one.

I considered two alternatives. One is to switch to view binding or cached properties, which would also remove the repeated lookups in the typeface lines. The other is to use safe calls, `?.`, so that a missing view is tolerated. Both change behavior or structure well beyond a warning cleanup. Safe calls especially would turn a missing step title or header into a silent no-op. So I'm keeping every lookup, every argument and the order of every call exactly as it is and only dropping the operator. The `?: return` on the decor view stays as it is. The `TextUtils.isEmpty` check on `reason` and `remark` also stays, so the header still hides when neither has text and shows the four-space-indented prefix text otherwise.

For edge cases, `reasonHeadLayout` and `reasonText` are locals in the revise-reason block. I need to confirm they come from plain lookups and not from something genuinely declared nullable, because removing `!!` on a real nullable type would not compile. The compiler will catch that either way. One assertion in STEP_TWO, on `step_one_circle` before `setCompletedState()`, is not part of this sweep, so that line keeps its `!!`. It is worth a second look later for consistency. The accompanying files also carry some renames, such as the request model type in the bucket fragment and its view model load call. I need to check that every reference to those compiles.

There's little new logic to test. The main check is that the project builds and the redundant-assertion warnings disappear. A UI test should confirm that STEP_ONE and STEP_TWO set the circle states, line drawable, title colours and bold/normal typefaces as before. It should also confirm that CONFIRMATION and SIGNATURE hide the header group, that the reason header appears only when `reason` or `remark` is non-empty, and that `setLoading(true)` shows the scroll view.